When a shake-triggered screenshot is saved, the background save sometimes finds the capture already gone and logs "capture is null or recycled" instead of saving it, so the user loses the screenshot. The captured bitmap should survive until the save task has used it.

Right now the shake handler shows a non-cancelable ProgressDialog and then runs a Runnable through ThreadManager.executeOnSubThread. The Runnable holds the dialog, the activity and the captured Bitmap through WeakReferences. Holding the dialog and activity weakly makes sense, because the task must not keep a finishing activity alive. The bitmap is different. Once the method returns, probably nothing else references the capture, so the garbage collector can clear the weak reference before the sub-thread gets to it. The task then bails out with the null-or-recycled warning and nothing is saved.

I'll have the Runnable capture the bitmap as a plain final local, strongCapture, and leave the dialog and activity weak. The bitmap is only held for as long as the task lives, so this doesn't leak the activity. I'll keep the null and isRecycled check, since the capture can still arrive null or be recycled elsewhere, and I'll update the comment to match.

A test should confirm the save still goes ahead after a forced GC between scheduling and running the task.